Showing a simple alert through AlertDialogs.showAlertDialog is awkward for some callers. They must always pass a non-null Activity, a title resource and a listener, even when they have no activity, want an untitled dialog, or need no listener. Make those optional so such callers can use the helper.

Today showAlertDialog takes a non-null Activity and only skips work when it is finishing. It always calls setTitle with the given resource and requires the positive listener to be passed explicitly. A caller that has a possibly-null activity, for example a fragment's host after detachment, has to guard on its own. A message-only dialog cannot be built at all, because the title id is always applied.

I make activity nullable and return early when it is null or finishing. I default title to 0 and only set a title when it is non-zero, since 0 is never a valid string resource. I default positiveListener to null, which the builder already accepts. Positional callers from Kotlin keep working. Java callers still pass every argument unless overloads are generated, so they probably need a check. A test should pin down that nothing shows for a null activity and that a dialog given no title has none.